The fast-scroller fade-out listener reaches into the scroller through single-letter fields F, G, H and I. That makes it hard to tell which view is being hidden and which animator reference is being cleared. The code should say plainly that it hides the bubble or the scrollbar and drops the matching animator.

FadeOutListener takes a `type`. In both onAnimationCancel and onAnimationEnd, type 0 hides `scroller.F` and nulls `scroller.I`. Every other type hides `scroller.G` and nulls `scroller.H`. From how they are used, F is the bubble view and I its fade animator, while G is the scrollbar and H its animator. I am renaming these to bubbleView, bubbleAnimator, scrollbar and scrollbarAnimator.

The listener's behaviour stays the same. Both callbacks still call super first, then set the view to GONE and clear the animator. The type switch and its default branch stay as they are. I am not merging the two callbacks into one helper, because this work is meant to be a rename only.

The fields themselves live in the scroller class, so that class needs the same rename. Any other code that reads F, G, H or I probably needs a look too, since anything left on the old names stops compiling.

A test should pin down that cancelling or ending the animation hides the right view for each type and leaves its animator field null.